Today the sign-in gate offers only password login, the classic join form and forgot-password. There is no way to create an account by confirming a code sent to the e-mail address first, even though a code-based sign-up screen already exists in the UI module. From the Join tab, users should be able to choose the e-mail code route. Creating the account there should sign them in. Back, or choosing to sign in instead, should return them to the gate's forms.

AuthGate picks what to show from mode.value. "forgot" shows ForgotPassword, and everything else falls through to AuthScreen, which handles the login and join tabs through the shared mode and lastSelectedMode state. I plan to add a "signup" mode that renders showSignUpScreen. Its first callback sets mode back to "join", which I use for back. Its second callback sets both mode and lastSelectedMode to "login", which I use for "Sign in instead". The last callback is empty. On success the account signs the session in, and I expect the gate to be swapped for the app from outside, so nothing more is needed here. The empty third callback and that swap both still need a look in the screen's signature.

For the entry point, a TextButton under AuthScreen that appears only when mode is "join" is enough. Clicking it clears errorMessage so a stale join error doesn't follow the user. I'd rather not change AuthScreen's long parameter list for one link. Putting the button next to the form means both have to sit in a scrolling Column, because the join form is already long. I wrap the sign-up screen in a scrolling Column for the same reason. The existing BackHandler probably needs a check to confirm that back from "signup" lands on join and not somewhere odd.

A Robolectric test should drive the whole flow. It taps Join, scrolls to and taps "Join with an e-mail code", fills in username, e-mail, password and date of birth, and sends the code. It then reads the mailed "signup" code from the local backend, enters it, creates the account, and asserts that Session.me has the new username.